The interface for a text foreground style is named Measure, and its accessors are getFloatValue, getLongValue and getDefault. Those names hide what the values are: an alpha, a packed colour and a brush. Readers of ColorStyle and the shared empty instance have to guess the meaning. The interface and its accessors should carry names that say what they hold.

The interface's own doc comment already says it holds a foreground style's alpha, its colour as a packed long, and a brush that is null for a solid colour. The names say none of this. EmptyMeasure returns Float.NaN from getFloatValue, ColorKt.UnspecifiedColor from getLongValue, and null from getDefault, and its comment speaks of a "time value" and a "default". That wording does not fit a colour style. ColorStyle's getDefault comment ("A solid color has no brush") shows the mismatch too. I'll rename the interface to ForegroundStyle and the accessors to getAlpha, getColor and getBrush.

This is a pure rename. EmptyMeasure still returns NaN, the unspecified colour and null, and ColorStyle still returns alphaOf(value), value and null. I'll keep the name EmptyMeasure for now to limit churn, and update only its doc comment. Every caller of the old accessors elsewhere in the project has to move over too, so I'll search for them. Existing tests should only need the renamed calls. They should still check that the empty instance reports NaN alpha, the unspecified colour and a null brush.